The list picker dialog still imports the body-type and vehicle-type models from the old br.garverix.veiculos package and takes a list of Bodywork. Other screens now use the model classes in br.garverix.modelos. The dialog should accept those same models so it compiles and callers can pass their lists directly.

Today ListPickerDialog imports Bodywork and TipoVeiculo from br.garverix.veiculos, and showStatusList takes an ArrayList<Bodywork>. The model classes now live in br.garverix.modelos. Cadastro imports Carroceria and TipoVeiculo from there, and DadosVeiculo keeps an ArrayList<Carroceria> loaded from Firebase. Because those screens pass their lists to this dialog, the old signature no longer matches. I will switch both imports to br.garverix.modelos and change showStatusList to take ArrayList<Carroceria>. I am not adding an adapter or an overload, because a single model type keeps all callers consistent.

The body of showStatusList, and any tipo-veiculo method, probably call getters such as getNome or getId. The new TipoVeiculo has getId and getNome. Carroceria's accessors still need a look to confirm they match what the dialog calls. TipoVeiculo headers have id -1, so the separator handling probably keys on that and should be checked. Any remaining callers that pass Bodywork also need updating. A test should show a Carroceria list and check the selection callback, and should check that -1 headers show as separators.